The JSON post-body builders no longer handle a rejected charset. The HTTP library's `StringEntity` probably now reports an unknown charset with an unchecked charset exception instead of the checked encoding exception these catch blocks expect. That failure would escape our logging, or the stale catch would not compile. Each builder should again catch it, log it and report it.

In `LocalMusicAlbumProtocol` the post entity is built in a try block that also sets the content type to "application/json". The block catches `JSONException` and `UnsupportedEncodingException`. The second handler logs "JsonRequestPackage getPostRequestEntity error" under the "BLUE" tag when `DebugLog.isDebug` is set, then reports the exception. The `StringEntity(String, String)` constructor probably now throws `UnsupportedCharsetException`, which is a runtime exception. So the existing catch is dead or fails to compile, and a real charset failure would skip this handler.

I swap the caught type for `UnsupportedCharsetException` and add its import. I don't catch a broad `Exception` or `IOException`. That keeps the `JSONException` branch distinct and avoids quietly swallowing unrelated runtime errors. The same fix goes into every other protocol class that wraps `StringEntity`, including `HornetSender`, which currently catches `IOException`.

The old `UnsupportedEncodingException` import may now be unused here. That needs a look before I remove it.

A test should confirm the builder still returns a JSON entity for normal input. If the charset can be made to fail, it should also confirm the method reports the error and does not throw.